The payment agreement selection screen no longer builds cleanly against the code around it. Its list of adapter items is typed too loosely for what the adapter probably expects, its request to load agreements is probably ambiguous between request constructors, and Java code that drives the agreements task has no static way to show the screen's refresh indicator before the request starts. It should build and behave as before.

Today the agreements response is split into open and closed arrangements and collected into mainAdapterItems, which is declared as ArrayList<Any> even though every entry is built as a MutableAdapterItem. The adapter it feeds probably wants a list of MutableAdapterItem, so I tighten the element type rather than cast at the call site. In doInBackground the ApiRequest is built with several bare nulls. With more than one ApiRequest constructor, the bare null in the body slot probably no longer resolves to a single one. Typing that null as String? picks the intended constructor without changing what gets sent, since it is still null. The other nulls can stay as they are.

GetPaymentAgreementsAsyncTask already turns on the indicator in onPreExecute through its WeakReference to the activity. Java callers that launch the task need the same step as a static call, so I add a @JvmStatic function on the task's companion. It reads the private weakReference and sets mSwipeRefreshLayout refreshing to true. It must do nothing if the activity has been collected or the layout is null. A test should check that it turns refreshing on for a live activity and does not throw once the reference is cleared.